The Java code calls a lazyColumn entry on this Kotlin facade, passing modifier, state, content padding, vertical arrangement, horizontal alignment, fling behavior, reverse layout, overscroll and content, plus the composer arguments. The facade has no such function, so those calls fail to resolve. The facade needs a lazyColumn that accepts these arguments and renders a vertical list.

The facade already has thin adapters that Java callers use. One example is textButton, which forwards to DelayButton and wraps the raw Compose Composer with UiComposer.wrap. The Java side, which probably began as PlayerUtils.java in screens-c2, calls lazyColumn with the full positional list: modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, reverseLayout, overscroll, content, then composer, changed and defaults. No matching function exists here. LazyRow.lazyColumn already takes that same argument order, so the simplest fix is to forward every argument unchanged rather than rebuild a lazy layout in this file.

I keep the types loose to match what the Java side passes: Transform? for the modifier, LazyRowState? for the state, Any? for padding, arrangement, alignment, fling and overscroll, and Function1<*, *>? for content. The defaults bitmask has to reach LazyRow.lazyColumn unchanged, because the callee probably uses it to fill in omitted arguments. The raw Composer goes through as is, with no UiComposer.wrap, if LazyRow.lazyColumn takes the plain Composer; I still need to check that signature. A test should call the facade and confirm that each argument, including reverseLayout and defaults, arrives at LazyRow.lazyColumn in the same position.